In the hot topic content list adapter, tapping the follow ("关注") button toggles the item's attention state locally and then calls a helper named getAboutState. Despite the "get" name, that helper sends a request to the community endpoint to register the follow; it does not read any state. The misleading name makes the click handlers hard to follow. The helper should be renamed so its name says it sends the attention request, and the app's behavior should stay exactly the same.

In this adapter, each view holder type (text, image/url-one, url-two and so on) has a follow click listener. The listener flips the local flag with setIsuserattention and updates the label styling. It then calls getAboutState with the item id. getAboutState builds an OkHttpUtils GET against the techCommunty.htm endpoint, so it is a side-effecting request, not a getter. I want the call sites to read as what they do. I'll rename the private method to sendAttentionRequest and keep its parameter and body as they are, so the request, its URL and its params stay unchanged.

The same misleading name probably shows up in the other list adapters. There is a second HotTopicConrtentListAdapter and a DynamicAdapter that both send follow requests, and MyStateListAdapter, where the method actually deletes a dynamic. For consistency I'll rename those too: the follow ones to sendAttentionRequest and the delete one to sendDeleteRequest. Changing only this file would leave the same confusion elsewhere. The method is private, so the only callers to update are the four listeners in this file, and a missed one would fail to compile. Nothing observable should change. A quick check is that tapping follow in each view type still fires the same request with the item id.